Several activities in the temple registration and master authentication screens use private method names that say nothing about what the methods do. Names like createAppDirectories, registerPlayReceiver, startOtherLoginActivity and initVoiceWindow actually bind views, dismiss popups, search temples, validate input or read intent extras. Readers get misled and ordering comments become confusing. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In AddTempleRegisterActivity, createAppDirectories only looks up views such as rl_back and search_content and attaches click listeners. startOtherLoginActivity checks the network and runs a temple search with a loading message. registerPlayReceiver just dismisses popupWindow if it is non-null. The other activities use the same names for unrelated jobs: phone validation, showing a temple name, saving verify status, reading intent extras. So one name can mean different things in different files. I'll rename them findViews, searchTemple and dismissPopup here, and use matching names across the sibling activities. That way identical behaviour shares a name, for example findViews and dismissPopup appear in several screens.

This is a pure rename. Method bodies and call order stay as they are. In this activity findViews still runs before initViews, and the existing comment about that ordering stays valid. In others, like BingingPhoneActivity, initViews still runs first. The callers of the renamed search method probably live in initViews or the search listener, and I need to update them too. The compiler will catch any I miss, because these methods are private. Both dialog buttons still dismiss the popup, and only the positive one then posts cancelRegister("cut"). Nothing changes behaviour, so there is no new test to write. An existing UI check that the dialog buttons still close the popup would be enough.